The violation-record fragment names its two arguments `date` and `type`, both in its own fields and in its public `newInstance` factory. The values callers actually pass are an organisation id and a day span, so the names mislead anyone who reads or calls the code. Please rename them to match what they hold, including the factory's parameter names, without changing behaviour. Paging, refresh, the first load and the badge the fragment reports to the host tab must work exactly as before. Fragments restored from saved state must still read their arguments correctly.

Right now `AiRecodeFragment` reads a string under the Bundle key "date" and an int under "type" (falling back to 0) in `initView`. It keeps them in fields named `date` and `type` and passes them to `presenter.loadViolations` along with `currentPage`. This happens on first bind, on `onRefresh`, which resets to page 1, and on `onLoadMore`, which takes the pager's page. The int is also passed as the first argument to `setTabBadge` on the host `AiRecodeActivity` when results arrive. The class comment describes the fragment as paging by "date and type". In practice the string is an org id and the int is a number of days, so every reader has to translate the names in their head.

I'll rename the fields to `orgId` and `days`, rename the `newInstance` parameters the same way, and update the inline comment and the class Javadoc. The Bundle keys "date" and "type" stay as they are. The system recreates fragments from saved argument Bundles, and keeping the keys means a restored instance still finds its values. Renaming the keys too would be tidier, but the writer in `newInstance` and the reader in `initView` would have to change together. It adds nothing to clarity for callers, who only see the parameter names. The mismatch between key and field names is a small oddity I accept for a pure rename.

Behaviour should be identical. `orgId` is still null if the argument was never put, and `days` still defaults to 0. Argument order in the three `loadViolations` calls stays orgId, page, days, which matches the old date, page, type order. I need to keep that straight so I don't swap anything. One thing I notice is that `setTabBadge` receives `days` as what looks like a tab index. This rename doesn't touch that, but what `AiRecodeActivity.setTabBadge` expects for that argument still needs a look. Callers of `newInstance` pass positional arguments, so they compile unchanged. It's worth checking that they really pass an org id and a day count.

A test should build the fragment through `newInstance` with a known org id and day count. It should confirm that the presenter receives exactly those values on the first load, on refresh with the page reset to 1, and on load-more with the given page. It should also check that a fragment recreated from the same arguments Bundle reads the same values back. The badge call should still get the same first argument and the total from the page bean.